Several fragments import `org.app.pipesdukan.json.Status` under the alias `Status2`. Among them are the login, OTP, mobile registration, network and hashtag screens. The alias hides which type is actually in use, and it suggests a second status type exists. The screens should refer to this status type by its real name, `Status`, so the code reads plainly. Behaviour must not change.

Today LoginFragment imports `org.app.pipesdukan.json.Status as Status2`. Every state handler here (`handleLoginState`, `handleRegisterState`) takes a `Status2` and branches on `Status2.LOADING`, `SUCCESS` and `ERROR`. The same alias appears in OTPFragment, RegisterMobileFragment, NetworkFragment2 and HashTagFragment. The alias was probably once needed to avoid a clash with another `Status` in scope. It still needs a look whether any of these files also imports a different `Status`, for example a Google API one, since LoginFragment implements `GoogleApiClient.OnConnectionFailedListener`. If a clash exists, dropping the alias would break compilation or resolve to the wrong type.

I prefer a plain import over fully qualifying each use, because the handlers reference the enum constantly and a short name keeps the `when` blocks readable. The rename must cover every parameter type and branch label in each affected file. Other files beyond these probably use the alias too and should change in the same pass. No other import in these files should need to change. The `when` logic stays identical, including the `else -> {}` fallbacks where they already exist and the nullable `Status?` in RegisterMobileFragment. A clean compile and the existing UI flows are the real check. A test, if any, should only confirm that LOADING, SUCCESS and ERROR still reach the same handlers.